The location permission helper checks and requests permissions through helpers with unclear names, `g.f.k.a_2.a` and `g.f.j.a_2.a`. It is hard to tell what these calls do or to confirm they behave like the standard compat permission APIs. Maintainers want the helper to use the standard AndroidX permission checks and requests. Behaviour must stay the same: the same permissions, the same request codes, and the same rule that background access mirrors fine location before Q. This makes the code readable and keeps it compiling against the real support library.

Right now `refreshStatus` sets `hasFineLocation` by comparing `g.f.k.a_2.a(context, ACCESS_FINE_LOCATION)` against `PackageManager.PERMISSION_GRANTED`. On Q or later, `hasBackgroundLocation` gets the same comparison for `ACCESS_BACKGROUND_LOCATION`. Before Q it copies `hasFineLocation`. The request path calls `g.f.j.a_2.a(activity, permissions, code)`. It uses code 3334 for fine plus background when `backgroundToo && isQOrLater`, and 3333 for fine alone. A `requestedCodes` set guards each request so it is only issued once. The signatures match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so those are almost certainly what the helpers are meant to be.

I'll import `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` and call them directly. I'm not writing a local wrapper or going through `Context.checkSelfPermission` myself. The compat versions already handle pre-M devices, and they are what the callers' `onRequestPermissionsResult` handling probably expects. The permission arrays, request codes 3333/3334, the `requestedCodes` guard and the pre-Q mirroring all stay exactly as they are. Nothing about when a request fires should change.

The project needs androidx.core on the classpath. That is probably already the case given the AndroidX fragments elsewhere, but the build still needs a check. I should also look for other callers of the `g.f.*` helpers. A test should pin down three things. On Q or later, `refreshStatus` reports fine and background independently. Below Q, background equals fine. Repeated requests with the same mode issue only one `requestPermissions` call, with the expected code and array.